The gift dialog's list adapters, and the other list adapters in the app, extend a base class reachable only as `h.d.a.c.a.d` and bind items through a method named `d`. That makes them hard to read and maintain. They should extend the list library's `BaseQuickAdapter` and bind rows through its `convert` callback. Item binding should behave exactly as it does now.

Today `GiftPointAdapter` and `GiftAdapter`, both inner classes of `GiftDialog`, extend `d` with generic parameters `List<RewardInfo>` and `RewardInfo` plus `BaseViewHolder`. Each overrides `d(holder, item)` to find views such as `ResId.iv_select` and `ResId.iv_gift` and fill them. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. So the adapters should sit on that library's `BaseQuickAdapter` and override its `convert` callback, not an unclear `d` type whose purpose a reader has to guess. I keep the constructors as they are: `super(ResLayout.item_gift_point, null)` and `super(ResLayout.item_gift, data)`. The binding bodies also stay as they are. Only the superclass, the import and the overridden method name change.

The `@Override` annotations matter here. If `convert` doesn't match the base class's abstract binding method, the build fails instead of leaving rows unbound. The same swap is needed in every adapter that extends `d`. That includes the emoji, comment-tag, account, level, pay-history, diamond, blocked-user and relation adapters, so no file still imports `h.d.a.c.a.d`. Raw-typed adapters keep their `Object` parameter and their cast. A test should check that each gift page still shows one dot, and that gift rows still fill their icon views after binding.